In the article list, a failed "load more" request leaves the page counter already advanced. The next scroll therefore skips a page, and the footer never shows a failure state. A null data payload on a later page can also cause trouble. Failed loads should be retried from the same page, and the user should see that loading failed.

When the user scrolls to the end, the load-more handler sets isLoading, increments page before calling loadOnActivityCreated, and the comment there admits the counter is never rolled back. In onFailure the code only logs, calls finishRefresh, showEmptyView and stops the progress. So after a failure on page 3, page stays at 3 and the next attempt asks for page 4. The adapter's footer is also left in its loading state. On success for page > 1 it calls adapter.addData(result.getData()) with no null check, which probably throws or misbehaves on an empty payload.

I'll keep the increment-before-request pattern rather than moving it to the success path. That way the request and the counter stay in sync, and only a small rollback is needed. In onFailure, when page > 1, I decrement page and call adapter.loadMoreFail() so the footer offers a retry. I'll also guard addData against null and update the comment. A failed first-page load is left alone, since page 1 must not go to 0. Whether isLoading gets reset on failure still needs a look. A test should confirm that after a failed page-2 load, the retry requests page 2 again and the footer shows the failure state.